In the classic admin screen, a mail account that already has a stored password loses it when the user just tabs through the password field and then changes something else, such as the mail server. The field only shows filler in place of the real password, and on focus loss that filler is written back to the account. The password should stay as it is unless the user actually edits the field, so other account changes don't silently break mail login.

Today the focus-lost handling in Classic reads fldPassword.getText() for the selected AgiAdmMailAccount, turns an empty string into null, and always calls setPassword with the result. For an existing account the field never holds the real password, only a run of zeros as filler. For a new account it is blank. So any focus loss, even a plain tab through, writes the filler or null over the stored password. I'll compare the text with what the field shows when untouched: "" when m_newAccount is set, the zero filler otherwise. If it matches, I return early and leave the password alone. Only a real edit reaches setPassword, and an edit cleared to "" still becomes null. I prefer this to adding a dirty flag or a document listener, because the filler is already the field's sign that nothing was typed. The cost is that a user who types exactly the filler gets no change, which I accept. The comment beside the null handling also needs updating.

The test in MainTest keeps the seeded account and opens Classic through miClassic. On the EDT it fires a FOCUS_LOST on fldPassword, then sets fldServer to a new host and posts its action, and clicks btnUpdate. It waits until the stub server reports the new server name, then reads the stub's state file and asserts it still contains "MailPassword = s:secret". That proves the server change went through while the password stayed intact.